The file write and file read helpers in FileUtils leak their streams whenever an exception occurs partway through, because the stream is only closed on the success path. Both helpers should release the file handle in every case, including failures. Their current behavior of printing errors rather than throwing should stay as it is, so callers see no change.

Today the write helper creates the file if needed, opens a FileOutputStream inside the try, writes the bytes of content, and then calls close as the last statement. The read helper, when the file exists, opens a FileInputStream, sizes a buffer with available(), reads into it, builds a UTF-8 string, and then closes. If write, read, or the String construction throws, control jumps to the catch, which only prints the stack trace. The stream is then never closed and the descriptor stays open until the garbage collector finalizes it.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block. Closing can itself throw and needs a null check for the case where the constructor failed, so a small private static helper taking a Closeable keeps both methods short. I'm not using try-with-resources, probably because of the Android API levels this project supports, which still needs checking. The swallow-and-print style stays unchanged. A test should make write or read fail and then check that the stream was closed and no exception reached the caller.